In the cloud storage list, the state area of a child row sometimes lands in the wrong vertical position. This happens once rows have been recycled while scrolling. A row that should be centered can show top-aligned, or the reverse. The state area should always match the row's current state.

In CloudStorageAdapter, the child view takes viewHolder.llState's existing RelativeLayout.LayoutParams and adds a rule depending on the branch. It adds CENTER_VERTICAL when viewState is hidden, and ALIGN_PARENT_TOP otherwise. The views are reused through the view holder, so these LayoutParams carry over between bindings. addRule only sets one rule and leaves the others alone. A recycled row that once took the other branch still holds the earlier rule. It can end up with both CENTER_VERTICAL and ALIGN_PARENT_TOP, and the layout no longer matches the current branch.

The fix is to clear the opposite rule in each branch before setting the wanted one, by calling addRule with a subject of 0. That is a small change in both branches. I could create fresh LayoutParams instead, but that would throw away the margins and other rules set in the XML. removeRule would also work, but it needs API 17. The addRule(verb, 0) form works on every level, so I prefer it. A test should bind one recycled view first with viewState hidden, then visible, and then hidden again. After each bind, only the rule for that state should be set.